Saving a video thumbnail to the disk cache in ThumbnailCache2 leaves its file stream open, so every cached thumbnail leaks a file handle. Data may not be fully written before the entry is marked cached. The stream should be closed on every path, including failures, with the bitmap still recycled afterward.

Right now the save path passes a new FileOutputStream for the hashed key's file straight into bitmap.compress and never keeps a reference to it. The finally block only recycles the bitmap, so the descriptor is never released. Worse, DiskCache2.markCached runs while the stream may still be unflushed, so the cache can record a file that is incomplete on disk.

I'll hold the stream in a local and close it explicitly after compress and before markCached, so the cache only records a file whose bytes have been flushed. If that close throws, the entry isn't marked. Since close throws IOException, I'll widen the catch from FileNotFoundException to IOException, keeping the same warning log and false return. The finally block also closes the stream if it is non-null, swallowing any exception. That covers the path where compress throws something unchecked, and a second close after a successful one should do nothing. I'm not using try-with-resources because the project's Java level is uncertain. A test should check that a failed close returns false and leaves the key unmarked.